Many view lookups in the activities and fragments still wrap findViewById results in explicit casts such as (ImageView) or (TextView), even though findViewById is generic. These casts are redundant noise that lint flags. Remove them across the project so the binding code reads cleanly without changing behaviour.

In T_ActivitySystemInfo, system1Image, unsystem1Image and unsystem2Image are each declared as ImageView but still cast the result of findViewById to ImageView. system2Image and backButton in the same block are already bound without a cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The leftover casts trigger redundant-cast warnings. Dropping them gives the same types and the same runtime check.

The same pattern runs through the other activities and fragments, including T_CategoryActivity, T_CheckBankBalance, T_NightModeActivity, T_CameraModeActivity, BankListFragment and T_MainActivity. Where a cast existed only to call a View method, as with setOnClickListener or setSelected, the plain View result is enough. Any import left unused, like TextView in T_MainActivity, goes too. I leave casts that pass a lookup straight as a typed method argument, such as the ViewGroup casts in showNative calls. There is nothing to test beyond a clean compile and screens inflating as before.